The experience-level bottom sheet on the profile tab no longer matches the code around it. It still uses the old radio-list component and item shape, an old theme name and an old bottom-sheet setup call. The levels now come from the view model as check-box items that carry the level as their data. The sheet should build again, show the levels in the app theme, preselect the profile's current level, and pass the tapped level on for saving.

The fragment builds its content inside `MaltTheme`, but the file already imports `AppTheme`, so `AppTheme` is the theme to use. It imports `RadioButtonList` from `radio`. It reads each entry's level through `it.item` and `item.item`. The view model now builds its levels as `CheckBoxItem<ExperienceLevel>` values from `ui.components`, so the level is reached through `data` and `.item` no longer fits. I switch both reads to `data`: the `remember` preselection and the value handed to `updateSelectedLevel`. The show listener calls `onBottomSheetShown`, and I change that call to `setupBottomSheet`. I still need to confirm a `setupBottomSheet` that takes the sheet `View` exists.

For the list itself I import `ui.checkbox.CheckBoxLayout` under the alias `RadioButtonList`. That keeps the call site and its comments untouched, instead of renaming the composable and reshaping the call. The call passes its arguments by position: items, the selected item, the click lambda, then two `true` flags. I need to check that `CheckBoxLayout` takes the same order and types, and that it behaves as single selection. The comments promise that selection stays null when the preselected level is not among the items, so no button shows as selected. That only holds if matching on `data` compares the same `ExperienceLevel` values. A test should pin down three things: the preselection picks the matching level; tapping an item passes that item's `data` to the view model; and saving is enabled only when the choice differs from the initial level.